When the junk found is over 1 GB, the cleaning screen counts up to 1024 MB, then falls back and ends below the real total: 1536 MB of junk ends near 1510 MB. The count should carry on from about 1 GB without stepping back and finish at the actual junk size.

For sizes above 1024l * 1024 * 1024, the count runs in two legs. The first animates 0 to 1024 in MB. The second, started from the animator callback, runs in 10 MB units from 100 to the excess over 1 GB divided by 10 MB, plus 100. Starting at 100 steps back from the 1024 MB the first leg just showed. Adding the excess onto 100 instead of 1024 MB also undercounts the end value. For 1536 MB it ends at 151 rather than 153.

I keep the two-leg shape and the 2000 ms duration. The second leg should start at 102, which is about 1020 MB and the closest 10 MB step below 1024. It should end at size / (1024 * 1024 * 10l), the whole size in 10 MB units, so the excess arithmetic goes away. Just over 1 GB, both ends are 102 and the second leg does not move. The long divisor keeps the math in long before the int cast. The comment needs updating to match. A test should check that 1536 MB ends the second leg at 153 and that it starts at 102.